On the brand selection step of registration, a retailer whose brand is missing from the list has no way to add it. The "add new brand" control on that screen does nothing when tapped. It should open a dialog where the user types a brand name. A blank name should be refused with the "enter brand name" error on the field. A valid name should close the dialog and save the brand on the server, so it shows up among that user's market brands. Without this, retailers who sell unlisted brands cannot describe their business accurately.

In the BrandSelection fragment, the view setup fills the mixed brand list and asks the view model for brand data. Nothing is wired to the add_new_brand view, so tapping it has no effect. I plan to attach a click listener there that calls an addNew routine and to keep the view's context in contextData, probably so the routine can build the dialog from it. The dialog needs a new_brand text field and an add button. The add button must set the enter_brand_name error when the field is blank and keep the dialog open. When the field has a name, it should send the brand to the server and dismiss the dialog. The layout, the string, and the server call all live outside this test file and still need a look.

The registration screen test is where this gets pinned down, at the brand step right after the check that no brand is selected. From there the test clicks add_new_brand and takes the dialog with ShadowDialog.getLatestDialog. Pressing add with the field empty should leave the enter_brand_name error on new_brand. After typing "Asian Star" and pressing add again, the dialog should no longer be showing. The last check is against what the server actually holds, not the UI: a GET on brands/market for the user id, waiting until some entry's brand_name equals "Asian Star".

That endpoint's data is an array, but the existing held helper casts data to an object. I could write a separate HTTP call just for this check. Instead I'll split held into a heldData helper that returns the raw JsonElement, and keep held as a thin wrapper that casts it to an object, so existing callers don't change. The save probably goes out asynchronously, so the check goes through AppHost.await instead of asserting once. After that, the test carries on selecting Wanda Shield and Wanda Tractor as it did before.